When syncing multiplayer room info keeps failing, the broadcast service should tell the user "同步联机信息失败，请尝试重连房间。" and stop. Today that toast can be raised off the main thread, so the message does not show reliably. The user should always see it so they know to reconnect.

In MinecraftBroadcastService, the player-info poll bumps playerRetry on each failure. Once it passes 5, the service shows a Toast and calls stopSelf(). This branch probably runs on a worker thread, since the 3 s polling looks like background or network work, though I still need to confirm which thread calls it. Toast.makeText on a thread without a Looper either throws or never appears. The same problem exists in AboutActivity, where the checkVersion callback also shows a toast, so that callback is probably not on the UI thread either.

A Service has no runOnUiThread, so here I post the toast to a Handler on Looper.getMainLooper(). I keep stopSelf() where it is and leave the retry logic alone. In AboutActivity the simpler runOnUiThread is enough. The tests should show each toast actually appears once the server is down: the version-check failure in About, and the main-screen toasts after server.stop().